The property cell editors do not compile when the plugin is built at Java 5 source level. Methods that implement interface methods carry annotations that Java 5 rejects. The build needs to succeed at that level without changing how the editors behave.

In this editor, `selectChanged`, `btnSelectedAction`, `getControl` and both `setItems` overloads are marked `@Override`. They probably implement methods declared on `IPropertyCellEditor` rather than override a superclass method. Java 5 treats `@Override` on an interface implementation as an error; Java 6 and later accept it. That mismatch is the likely cause of the failure. Raising the compliance level would also fix it, but that changes the project's target for everyone. Dropping the annotation does not change behaviour, because the methods still implement the interface.

I will leave `@Override` on real superclass overrides, such as `Dialog` methods or `toString`, since Java 5 allows those. The same pattern exists in `PropertyComboCellEditor`, `PropertyBtnCellEditor.setDisabled` and `XuiDataModel.isDirty`, so those need the same cleanup. Other classes implementing interfaces still need a check. The test is a clean build at 1.5 compliance.